The word-detail screen reports its result to the caller with a bare -1 instead of the named Android result constant. This happens both on back-press and after a delete. The value is unclear to readers and easy to mismatch with caller checks. The screen should signal success with the standard named result code, consistently with the other activities.

MyWordDetailActivity calls setResult(-1, intent) in two places. One is onBackPressed, which returns the id, reply and praise extras. The other is the delete-success branch, which returns the id with type "delete". -1 is the value of Activity.RESULT_OK, so callers probably already treat it as success. The problem is that the magic number says nothing to readers. A sibling activity, ZurenquanAddActivity, even needs a comment to explain that -1 means RESULT_OK. I want to use the RESULT_OK constant that the activity inherits instead.

The numeric value stays the same, so behaviour should not change. Any caller comparing resultCode to -1 or to RESULT_OK keeps working. The other activities and the receivers of these results get the same treatment, so checks and results read alike. That includes the ZurenquanAddActivity check, where the explanatory comment becomes redundant. A test should pin down that both the back path and the delete path still deliver RESULT_OK with their extras intact.